The inbox tab model types now live in one shared place, but this tab data mapper still imports InboxTab and the buying/selling tab classes from the old au.com.marketplace.apilibinbox packages. The mapper should point at the consolidated tab models so the inbox list module compiles and every mapper shares the same tab types.

This Kotlin mapper turns inbox tab data into TabDataView objects. It imports InboxTab, BuyingTabData and SellingTabData from au.com.marketplace.apilibinbox.data.dataStoreFactory.common, which is a different root from the au.com.sollatra packages used elsewhere. The other mappers and the tab deserializer are being moved to app.inbox.common.InboxTab. The buying and selling tabs are app.inbox.tabs.InboxFirstTab and InboxSecondTab, and the deserializer tells them apart by tabKey. If this file kept the old imports, it would either fail to compile or work on a separate set of classes.

I could rename every use of BuyingTabData and SellingTabData in the body. It is simpler to import InboxFirstTab and InboxSecondTab with Kotlin import aliases, which keeps the mapping logic untouched and the change small. I still need to check whether the is-checks and casts here line up with what the deserializer returns. A test should give the mapper a deserialized buying tab and a deserialized selling tab and confirm each produces the expected view.